Several data-binding classes, including ActAddressBinding, have single lines that run far past the usual column limit. The worst are the protected constructors and the deprecated inflate overloads that call inflateInternal. These lines are hard to read in review and in side-by-side diffs, and they do not match the wrapping style used elsewhere in the same classes. I want them wrapped to a consistent width, with no change in behavior.

In ActAddressBinding, the protected constructor puts its whole parameter list on one line: the binding component, root, local field count, the add Button, the RecyclerView, the SmartRefreshLayout named root and the TitleView. The two deprecated inflate overloads each call ViewDataBinding.inflateInternal with R.layout.act_address in a single long return statement. Other parts of these classes already wrap their signatures with a four-space continuation indent. Examples are the inflate declarations whose LayoutInflater and ViewGroup/Object parameters split across lines. So the long lines are the inconsistent ones.

I will wrap each long line at a parameter boundary and indent the continuation by four spaces relative to the statement, matching that existing style. I will not reorder or rename anything. The same pass covers the sibling bindings: FragmentDealProductDetailBinding, FragmentUnBindBinding, FragmentGiftBinding and FragmentSortBinding, plus probably others. Their constructors, inflate calls and, in at least one case, a bind overload with a cast get the same treatment. Nothing here changes semantics: the argument order, generic type arguments, layout ids and the null/false defaults all stay as they are. The only real check is that these classes still compile and that whitespace-insensitive comparison shows no token changes.